MainActivity calls an unreadable one-letter helper, c.a, on its window to set up the status bar. Other screens are moving to BarUtils with descriptive method names. MainActivity should follow so its status-bar code says what it does and matches the rest.

Right now MainActivity.initStatusBar calls super.initStatusBar() and then c.a(this.getWindow()). The name c.a says nothing about its effect, and it is overloaded. The base activity also uses c.a(this, true) and c.a(this, -1), and the float window service calls c.a() with no arguments, so the reader cannot tell which operation runs. From the window-taking call sites in MessageListActivity and ImproveInfoActivity, the window overload is the transparent-status-bar call. So I replace the import with BarUtils and call BarUtils.transparentStatusBar(this.getWindow()).

The order stays as it is: the transparent call runs after the base setup, which now sets light mode, the bar color and the nav bar color through BarUtils. Its effect still acts on the window as the base left it. This is only a rename, so behaviour should not change. A check should confirm that MainActivity still ends up with a transparent status bar after the base colour is applied, and that it compiles against BarUtils.